The reflective lookup of window bounds in TypeUtils reads poorly. The field handle has a generic name that says nothing about which field it reaches, and there is a one-use temporary for the cast. The code should be tidied with no change in behaviour.

The method takes the activity's Configuration and reflectively reads its private windowConfiguration field. It invokes getBounds on that object and returns a copy of the resulting Rect, so callers can change it without touching the configuration's own Rect. The reflected field is held in a variable called declaredField, which hides what it points at. The cast result is stored in rect only so it can be handed to the Rect copy constructor three lines further down.

I'll rename the field variable to windowConfigurationField and cast inline inside new Rect(...). The bounds.getClass() null check, the defensive copy and the catch path that falls back to the other calculator all stay exactly as they are. A cast failure on a non-Rect value still throws inside the same try block. No other code needs changing. Existing tests for the bounds copy and for the reflection fallback should pass unchanged. They should pin that the returned Rect equals the configuration bounds but is a distinct instance.